The keypad key names in our input handling don't match what the keys do. The code reads "right" where the key means down, and a number key serves as select. Key handling should use names that match each direction and the centre/select key, with screen behaviour unchanged.

Right now the browse branch of ShopPanel sets tapPending on keyFire, keyOk or keyNum. It resets the description scroll on arrowDown, arrowUp, keyRight or keyUp. The confirm branch also treats keyNum as a tap. Read together with how BaseScreen latches keys today, keyRight acts as down, keyDown as left, keyLeft as right, and keyNum as the centre/select key. The handlers behave as intended, but the names mislead anyone who reads or extends them. I could add a comment for each mismatch, but the real fix is to make the names honest. Each GameConfig key field should probably carry the direction it stands for, with the select key named keyCenter.

Every file that compares against these fields has to move in the same step. That includes BaseScreen, InventoryScreen, both upgrade panels, ShopScreen and this panel, or some direction will silently swap. I still need to check how GameConfig assigns the values behind the renamed fields. A test should pin down three things in browse: the physical down key resets the scroll, the physical right key does not, and the centre key sets tapPending.